The status callback that handles an invalid service token and an active sync-risk state still reaches account state through AccountManager. That is not the account holder the rest of the sync code now uses. Both paths should update the shared account state so the handling stays consistent.

In AppStatusCallback, onStInvalidByServer and onSyncRiskEffective each get AccountManager.getInstance() and call handleStInvalid or handleSyncRisk. The sync-risk path then throws a CloudException with code 4008. The comment on the invalid-token path says the account state is updated before the throw, so the handling runs even though the caller gets an exception. Related code, such as ConflictChecker, is switching its account and sync-state reads to AccountManager4. This callback should write to that same holder. If it doesn't, handleStInvalid and handleSyncRisk may land on state nothing else reads.

The fix is to swap the singleton in both methods and leave the call order and the exception unchanged. I still need to check that AccountManager4 really exposes handleStInvalid and handleSyncRisk with the same meaning. I also need to look for other callers of the old AccountManager.

A test should check two things for each callback. First, that AccountManager4's handler is called before the exception propagates. Second, that onSyncRiskEffective still throws code 4008 with the message "sync risk error.".